The MelnoRelInfo component builds its LockCodeOperations binding through NavigatorFactory, which is the wrong factory for that type. The lock-code operations should come from the action factory in app.di.base, so the component wires the right provider and keeps compiling as the factories are reorganized.

Right now provideNavigator in MelnoRelInfoComponent returns NavigatorFactory.provide(activityModule, ...) and passes in the lock code repository from appComponent, which goes through Preconditions.checkNotNullFromComponent. The method returns LockCodeOperations, though, so asking the navigator factory for it looks like a mismatch. Other generated wiring in the project is being renamed around the same time, such as injector method names and factory accessors, so this binding probably has to move with them. I'll point the call at ActionFactory.provide, import app.di.base.ActionFactory, and keep the arguments as they are: activityModule and the null-checked repository.

I'm keeping the method name provideNavigator even though it is misleading. Its callers elsewhere in the component still need a look, so renaming it belongs in a separate change. The NavigatorFactory import stays, because other providers may still use it. I still need to confirm that ActionFactory.provide takes these same two parameters and returns LockCodeOperations. A test should check that the component hands out a LockCodeOperations built from the repository, and that a null repository still fails the precondition check.